When settings are saved asynchronously, the pending-change flag stays set until the background send finishes. Callers therefore still see a pending save and can queue duplicate sends. A change made while a send is running can also be lost. The flag should clear as soon as a save is requested.

Right now, with async set, `saveSettings` hands `saveSettings(false)` to the executor and returns. The only `changed = false` runs at the end of the synchronous path, after the user's settings block is sent and saved. So on the caller's thread `changed` stays true until the executor finishes the task. Anything that checks it in that window probably schedules another save. Clearing it last also wipes out any `changed = true` set by another caller during the `apiClient.saveSettings()` call, so that change is never sent.

I'll clear `changed` at the start of `saveSettings`, before deciding sync or async. The actual send moves into a private `sendSettings` that only sends. The status-update method near line 168 currently calls `saveSettings(false)` and so clears `changed` as a side effect. It should call `sendSettings` directly, because that path probably shouldn't consume a pending request. Tests should check three things. `changed` is false right after an async call, before the executor runs. A flag set during the send survives. The status path leaves `changed` alone.